On the device-to-store page, a signed-in member's receipt history does not come back as their own, and totalling an order fails when no menu is loaded. Members should see their own receipts and be able to claim points from a scanned paper receipt without the page crashing.

The receipts request passes mainContext.contact.id to GetAppCustomerReceiptsAsync. That is probably the local contact record's key, not the customer id the server uses. So the request asks for the wrong customer's receipts, or none at all. The fix is to send contact.contactId. I should still check that contactId is filled in once sign-in finishes.

After a scan, the order is totalled with mainContext.menu.priceIncludesTax. That throws when the menu has not loaded yet, which can happen on this page. I will guard it inline and treat a missing menu as prices without tax. A broader early return would skip the totals altogether. Separately, LocationsActivity will hand an empty scan code to this page's scanSucceeded instead of treating it as a cancel, so scanSucceeded needs a look to make sure it reports an empty code rather than failing. A test should pin down that the downloaded receipts belong to the signed-in customer and that a scanned receipt adds its points once, with a toast and the order lines shown.